The Java map screens still refer to the old `com.ralteno.mapstr.data.Map` type, but the map model now lives in the Kotlin `MapData` data class. The drawer, viewer activities, account switching and Realm store need to work against that model so the project builds again.

Right now `LeftDrawerFragment` imports `com.ralteno.mapstr.data.Map` and stores `mHUDInterface.getMap()` in a `Map` local before building the tag list. `HUDInterface.getMap()` is being retyped to return `MapData`, which `MainActivity` and `MapViewerActivity` implement. That means this fragment has to take the new type too. The logic stays the same: the null check with the Crashlytics log and the empty-list fallback are unchanged. Only the import and the declared type of `displayedMap` change.

I'm keeping the rename to a plain type swap instead of adding an adapter or alias, because `MapData` already carries owner, source and places. Java callers that build it rely on the `@JvmOverloads` constructor. The fragment probably also calls getters on the map for tags, and those need a look to confirm Kotlin exposes the same names. After the change, a compile check and the drawer tag list rendering for null and non-null maps should be verified.